Two unrelated types are both called LayoutMode, and neither has anything to do with layout. One is a function interface that the dispatcher class implements; the other is a step that turns a present value into an optional result. The names mislead readers and make the two easy to confuse. Each should have a name that says what it does, with behaviour unchanged.

TaggedDispatcher takes a target and a kind and implements a long list of callback and function interfaces. One of them is app.functions.LayoutMode, which is probably a plain consumer-style callback, nothing to do with layout. Separately, app.dashboard.LayoutMode is a Function<Object, Object> whose doc comment says kind 16 gives "the optional result of just the value". MappingAdapter's case 13 uses it to map a present Optional into a maybe, and falls back to MaybeEmpty when the Optional is empty. Sharing a misleading name hides both purposes. I will give each type a name that says what it does instead of adding an alias, because this is a pure rename.

For the dispatcher, I rename the interface to ObjectConsumer in both the import and the implements list. I still need to check whether its method signature or any other implementers change along with it. The dashboard class becomes ValueToMaybe, and MappingAdapter is updated to match. I also need to search for any other references to either old name. No logic changes. A test should confirm that TaggedDispatcher still satisfies the renamed interface, and that case 13 still returns a maybe for a present Optional and MaybeEmpty for an empty one.